AccessReportValidator picks out the identifier and length elements by the literal codes 7 and 8. Those numbers have to be kept in step with the element codes AccessReportDtd assigns, and only a comment says so. If the DTD's numbering shifts, validation quietly checks the wrong elements. The validator should refer to those elements in a way that cannot drift from the DTD.

Right now startElement sets m_captureContent for codes 7 and 8, and endElement switches on the same literals. For 7, it checks that the identifier has a non-empty part on each side of the colon. For 8, it parses the length as a non-negative int. A comment in startElement admits that these numbers must match what AccessReportDtd hands out, so nothing but discipline keeps the two in line. The fix is to switch on the DTD's own named element codes, AccessReportDtd.E_IDENTIFIER and E_LENGTH. I need to make sure these are compile-time constants, because a case label requires one. If they are static final fields set at runtime, the switch will not compile. Comparing against a lookup result in an if-chain would also work, but it gives up the switch and hides a mismatch until runtime.

Behaviour should not change at all. The identifier checks and the length parsing with its shared NumberFormatException message stay as they are. The stale comment explaining the literals goes away. I also need to confirm that the constants really equal 7 and 8 today, or the change would alter which elements are validated. A test should feed an access report with a malformed identifier and then one with a bad length. It should assert that each raises XmlException, and that valid values pass.